In PaymentCaptureDialog4, the step that opens the amount dialog for a payment row still calls the dialog's old entry point, `showForMovimiento`. Other parts of the project are being renamed, so this call has to follow the dialog's current API. That keeps the payment-capture flow compiling, and the row must still update as before.

Today, when a payment row is edited, the code builds `importeDialog` with the receipt data and the active taxes. It then calls `showForMovimiento(cuentaMoneda, cuentaTipoCambio, movimiento)`. If that returns true, the row's exchange rate, amount paid, outstanding balance and the rest are copied from the dialog and replace the row's values as a whole. The dialog's entry point is now exposed as `loadCobro` with the same arguments. The call here has to use that name, or this file will not build against the rest of the rename.

I keep the arguments, the boolean check and the copy-back block exactly as they are. Only the method name changes. I still need to check that `loadCobro` really keeps the old contract: it should return true only on accept, and its getters should reflect what was entered. A cancel must leave `movimiento` untouched. A test should open the dialog for an existing row, then accept and cancel, and assert that tipoCambio, importePagado and saldoInsoluto update only on accept. Other callers of the old name probably need the same rename.